Several screens (admin, settings and the note editor) call shared UI helpers under names that the common utility class does not provide. Examples are rememberScrollState, rememberScroll, verticalScroll, scroll, RolePicker, RoleSelector, attachmentList, sheetTitle, sectionHeader and iconButton. These callers also pass loosely typed arguments. As a result, those screens cannot resolve the helpers and fail to build or run.

The calls should resolve under the names the screens already use. Each should behave exactly like the existing helper it corresponds to. This keeps scrolling, role selection, attachment lists, titles, headers and icon buttons consistent everywhere, and no call site needs to be rewritten.

KeepUtils already has the real implementations:
- rememberRoomScope gives a remembered ScrollState.
- wrapWithTrueModifier applies vertical scrolling to a MeasuredColumnState.
- RoleRadioGroup, AttachmentList, CaptionText, SmallLabelText and IconTextButton are the matching composables.

Each of these takes concrete types: ComposerHandle, MeasuredColumnState, Function1, Function0, VectorIcon and ComposableLambda. The screens that fail call the same behaviour by other names, and they hand over composer, modifier and callback arguments typed as Object. Neither the names nor the signatures line up.

I could rename every call site and add casts there. That would scatter the same conversions across several screens, and each screen would have to know the concrete types. Instead I'll add thin public static final delegates in KeepUtils. Each takes the caller's Object parameters, casts them to the types the real helper expects, and forwards them along with the $changed/$default masks unchanged.

A few delegates need specific handling:
- verticalScroll has to return what callers chain on, so it wraps the result of wrapWithTrueModifier in renderer.Mod.of.
- scroll simply calls verticalScroll, so both produce the same wrapped modifier.
- rememberScrollState and rememberScroll both return rememberRoomScope.
- RolePicker and RoleSelector both forward to RoleRadioGroup.

This follows the same alias pattern I'm using elsewhere, such as the ChipsKt overloads that adapt callbacks.

For edge cases, a wrong argument type now surfaces as a ClassCastException inside the delegate, not at the call site. That failure will still point straight at the mismatch. Null passes through the casts untouched, and whether each underlying helper accepts null (for example a null trailing slot in iconButton, or a null modifier) still needs a look. I also need to confirm that none of the new names collide with an existing method of the same erased signature in KeepUtils. rememberScrollState(Object) is the one I'd check first.

A test should call each alias and the helper it stands for with the same arguments, and check that the results and recorded composition match. In particular it should check that verticalScroll and scroll return a Mod wrapping the same scrolled modifier. It should also check that the onSelect passed to RolePicker or RoleSelector is the one RoleRadioGroup invokes when a role is picked.